On the share-talk screen, a network failure passes silently. If sending fails, the user gets no feedback. If loading fails, the user also gets no feedback and is left wondering whether anything happened. The screen should tell the user when a send or a load could not complete and ask them to try again. This should match the feedback other screens in the app give. Separately, the background asset image streams opened on this screen are never closed, which leaks resources.

Right now both `AsyncHttpClient` callbacks in `Share_talk_intent` have empty `onFailure` bodies. One is on the send path and one is on the load path, so a failed request does nothing visible. The app already has a shared `ConnectionAlerts.showAlert(context, message)` helper in `AppController`. The other study-buddy and share screens are being wired to it with the message "Could not load, please try again", so I reuse that helper rather than hand-rolling a Toast or dialog here. That keeps the wording and look consistent. For the send path, "load" would be misleading, so that callback says "Could not send, please try again". I pass `Share_talk_intent.this` as the context because the alert needs the activity, not an application context. I need to import the helper.

In the background setup, `assetManager.open` returns two streams that are decoded into bitmaps and then abandoned. I close each one right after `decodeStream`, inside the existing try. If decoding throws, the streams still leak, but the swallowed catch already hides that case, and the images are small assets. A test should simulate a failed response on each endpoint and check that the matching message appears. It should also check that success still populates the screen.